The edit-consumable-in-location screen draws its divider through the card components helper rather than the project's dedicated divider composable. It should use the dedicated one, so the screen no longer depends on the card module and dividers come from a single place.

Right now `EditConsumableInLocationScreenKt` calls `CardKt.Divider` from `material_components`. It passes the modifier, a thickness of 1, the `R.color.primary` colour resolved through `ComposeHelpers.getColorResource`, the composer, and the flag values 54 and 0. That is the only reason the file imports `CardKt`. I want to switch the call to `DividerComposable.Divider` with exactly the same arguments and drop the now-unused `CardKt` import. I'm not wrapping or reimplementing the divider locally because a shared composable already exists for this. A caller-side swap keeps the layout unchanged: the spacing of 16 and the column setup around it stay the same.

Before I do this, I need to confirm a few things. `DividerComposable` has to resolve here, either from the same package or through an import, and that still needs a look. Its `Divider` parameters must match in order and meaning, especially the trailing changed and default bitmask values 54 and 0, because a mismatch there would quietly change which defaults apply. A render or screenshot check should confirm the divider still appears with primary colour and thickness 1 at the top of the column.